The composable lambdas across the codebase refer to the composer parameter by an unclear name: w81 in most places, UiComposer in a few others. In StatusLambda every branch casts its incoming object to w81 before passing it to R, f, U and the render calls. The composer should be known everywhere by one clear, readable type name, so these restart lambdas and render signatures are easier to follow and stay consistent with each other.

Each branch of StatusLambda's g method receives the composer as a plain Object and casts it to w81 before using it. It calls R with the low bit of changed and whether the low two bits differ from 2, calls f for change checks, and passes the composer on to calls such as CarStatusScreens.renderActionCard. Nothing about that behaviour needs to change. The only problem is the name: w81 says nothing about what the object is. Other lambdas use UiComposer for the same role, so a reader can't tell at a glance that they are the same thing.

I want a single name, Composer, used everywhere the composer is passed. The narrow fix is to change only the local declarations and casts, four of them in StatusLambda, and leave the surrounding logic alone. Adding wrappers or adapters would only add indirection for what is really a naming problem. The rename has to reach every signature that takes a composer, such as ComposeRenderer.render, and the sibling lambdas like DeleteButtonContent, ScaffoldLambda, RowContentRenderer and ListSaver. Otherwise a cast to Composer would not line up with the parameter types it is passed into.

The risk lies in the casts. If any place still hands in an object typed under the old name, the code either fails to compile or, where the cast goes through Object, fails at runtime with a ClassCastException. A compile of the whole project is the main check. Beyond that, a test should confirm that the g branches still reach R with the same arguments and still skip or render exactly as before.